The onResult callback that handles loaded web-content extra info is hard to follow because its parameters and locals have opaque names: str, l, str2, str3 and z. Someone reading it has to keep tracing back to tell the requested url from the redirect url, the page url that finally gets loaded, and the subtype flag. I want these renamed to say what they hold, with no change in behaviour, so the group-id check, the redirect choice and the load step can be reviewed on sight. The same naming cleanup is happening in other detail-page classes.

Today onResult takes (String str, Long l, ArticleExtraInfo articleExtraInfo). After the PatchProxy check, it goes on only when str is non-empty and articleExtraInfo is non-null. It then needs a holder, and it drops the result unless the cell's article has mGroupId equal to l and the owner still has an MVP view. When the status code is 200, it sets str2 to articleExtraInfo.redirectUrl. That happens only when the redirect is non-null, is not the same url as str, and str is the same url as the article's articleUrl. Later, for pendingAction 2, str3 and z are set from articleUrl and isArticleSubtypeOne() for url articles, and str2 replaces str3 when it is set. str3 then goes to setCurrentUrl for non-ads and to resolveUrl with z.

None of that logic is wrong. The problem is that the names carry no meaning. str is the url that was requested, l is the group id, str2 is the accepted redirect url, str3 is the url the page will load, and z is whether the article is subtype one. I plan to rename them to url, groupId, redirectUrl, pageUrl and subtypeOne. The comments already talk about "the redirected url" and "the requested one", and with these names the code matches the comments.

I am only renaming. I am not restructuring. Pulling the redirect choice or the page-url choice out into helper methods would also help readability, but it would change more than a review can check by eye. It would also mix a behaviour-neutral rename with real edits. The other detail classes in this sweep (SerialCatalogView, DetailScrollListener, UrlEditDialog) get the same treatment, with parameter and local names only, so this keeps the cleanup consistent.

There are a few things to keep exact. The PatchProxy isSupport and accessDispatch calls build an Object array from the parameters. The renamed variables must appear in the same order, and the Class array and the method index 10336 must stay as they are. The method still overrides the TripleCallback interface. Java parameter names are not part of the signature, so no caller needs to change. Every place that used str must become url, including the two isSameUrl calls, because mixing up url and redirectUrl there would silently change which redirect gets accepted. The same care applies to the str2 and str3 assignments inside the pendingAction branch. The groupId.longValue() unboxing still throws if a null Long ever arrives. That is how it behaves today, and I am not touching it here.

Nothing outside this file has to change for it to compile. I should still search for any reflective or string-based reference to these local names, although that is unlikely for locals.

Tests should show that behaviour is identical before and after, and should pin down these cases:
- A result with a different group id leaves extraInfo unset.
- With status 200, the redirect url is used only when the requested url matches articleUrl and the redirect differs from it.
- pendingAction 2 resets to 0, and for url articles it calls resolveUrl with the chosen page url and the subtype flag.
- When adId is greater than 0, setCurrentUrl is skipped, but resolveUrl is still reached.